On the working-information screen, a brief that the user is editing is lost when the activity pauses and comes back, for example after switching away. The user's unsaved text should stay in the field on return, so work in progress is not thrown away.

Today the WorkInfoTest case only opens WorkingInformationActivity a second time, waits for the address "上海-上海市-徐汇区" and checks that the saved brief "十年量房经验" is shown. Nothing covers what happens when the user taps "编辑", changes the text, and the activity then pauses and resumes. Probably the resume path reloads the stored brief, or its reload posts back late, and overwrites R.id.edit_workinf. The fix should probably go in the activity: it should not replace text the user is editing when it resumes or when a late load arrives. Saving on pause would also keep the text, but it would write something the user never confirmed.

The test should edit the brief to "十二年量房经验", run comeBack, and then let any pending reload run. It sleeps 300 ms and idles the main looper first, so a late callback cannot slip past the check. It then asserts that the field still holds the edited text. This needs the Looper import. Companion tests check the same return-keeps-state behaviour on other screens.